The app list screen still contains leftover clutter. It allocates an array that nothing uses, and the click handler keeps a vaguely named local variable while re-reading the same list entry it already holds. The cleanup should make this easier to read without changing behaviour.

In the branch that builds an AppsListAdapter, the code first allocates a String[] sized to appItems but never fills or reads it. Only the other branch needs a values array for its ArrayAdapter, so I can drop this one. In the item-click handler, position1 is decremented and the entry is stored in a local named v. The null and empty check uses v.url, yet the Play Store intent calls appItems.get(position1).url a second time. I'll rename the local to app and build the URI from app.url, so the check and the launch clearly use the same object. The warning path for an empty or null url stays as it is.

The behaviour should not change. The same element is read at the same index, and the decrement and bounds are untouched. In the adapter class, the redundant parentheses around the price text also go, with the output the same. A quick manual check is enough: tapping an app with a url still opens the store, and tapping one without a url still shows "App Unavailable".